Save As is unreliable in several ways. When both the hits and the LTR-only save options are ticked, the two XML saves do not produce the hits file and the `_solo.hmx` LTR file. Each should give its own file. In the tab-separated export, group names do not line up under their `grp:` header columns once a "default" group sits among the groups. Exporting LTR sequences also breaks when a hit's reference has no indexed FASTA. Such hits should be skipped and flagged like other missing references. Users rely on these files matching what they chose.

Today `saveXml()` works out whether it is writing LTR data by reading `OnlyLtrRB.isSelected()` itself. The caller invokes it once under `opHmxRB` and once under `OnlyLtrRB`. When both are selected, both calls see `OnlyLtrRB` as true and write the same LTR file twice, so the plain hit file never appears. The caller already knows which save it wants, so I make the flag a parameter: `false` for the hmx branch and `true` for the LTR branch. The alternative is to keep reading button state inside the method, but that is exactly what couples the two calls. A test should tick both options and check that two distinct files come out.

In the tab export, `grpHM` maps each group name to a column index. It currently stores the loop index `i` over the sorted list. The "default" group is skipped for the header, so every group after it gets an index one too high. That leaves a gap, and since `groupsA` is probably sized to the real column count, it can overrun. Using `grpHM.size()` at insertion time gives contiguous indices that follow header order. Each row slot also has to follow the header's shape of "\t" plus the name. At present the name is written before its tab, which pushes it one column left. I write "\t" + name instead, so a slot with no group stays a bare tab and every slot still adds exactly one tab. A test should cover a group list with "default" in the middle and check that each name falls in the right column.

In the LTR sequence export, a hit with LTR data goes straight to reading its reference through `rsd`. If `appLink.getFastaInfo().hasSeq(rsd.getName())` is false, that read cannot succeed. I skip such hits with `continue` and set the existing `noRefSeq` flag, which probably drives the warning the user already gets for missing references. It is worth a check that this flag is reported after the loop, and that hits with indexed references still export normally alongside a skipped one.